The job that deletes a user vintage still imports its database helper and its model and DAO classes (Review, QuickCompare, UserWineStyle, Ranking and their DAOs) from the old soltator database-manager package, through the old helper name. The database layer now lives under the vivino database-manager package, and its static DAO holder is named SoltatorDbHelper. As long as this job points at the old location it is out of step with the rest of the code base, which is moving over to the new package. The delete job should use the relocated database layer and keep behaving exactly as it does today.

Today this delete job reaches the database only through static fields on DbHelper: reviewDao, userWineStyleDao, quickCompareDao and rankingDao. It imports the model and DAO types from com.android.soltator.databasemanager and com.android.soltator.databasemanager.vivinomodels. It uses these to find and delete the review tied to a user vintage id. It also looks up the user wine style for the wine's style id and removes the matching QuickCompare row by user vintage local id. After the backend response comes in, it resolves the prior user style and reloads the user's list of styles.

The database layer is being moved to com.android.vivino.databasemanager, and the helper now goes by SoltatorDbHelper. Other callers are being switched in the same sweep. CartNavigator now calls SoltatorDbHelper.userVintageDao, and SyncReferenceDataJob now calls SoltatorDbHelper for countryDao and for its begin, set-successful and end transaction calls. A file that imported com.android.soltator.databasemanager.SoltatorDbHelper now takes it from the vivino package instead. This class has to follow suit. It has to import the nine database types from the vivino package and call SoltatorDbHelper wherever it now calls DbHelper.

I could keep a thin DbHelper shim in the old package that forwards to the new one, and leave this file alone. I won't. The other callers are being edited directly, so a shim would leave two names for the same static DAOs and a second place to maintain. A plain rename keeps every call site pointing at one class. The job-queue, events, restmanager and other non-database imports stay in the soltator package, since only the database layer moved.

Behaviour should not change. Every query chain (queryBuilder, the where-style a(...) calls on the Properties fields, and the terminal calls) stays as it is, and only the receiver class changes. The guards stay too: the null check on userVintage.getId() before the review lookup, and the style_id check before the UserWineStyle lookup. So does the null check before quickCompare.delete(). I do need to confirm that SoltatorDbHelper exposes the same static field names (reviewDao, userWineStyleDao, quickCompareDao, rankingDao). I also need to confirm that the relocated DAOs keep their Properties constants, such as User_vintage_id, Style_id and User_id. Otherwise the renamed references won't compile.

There are other places that still need a look. Any other class in the project that imports com.android.soltator.databasemanager, or refers to DbHelper by its old name, has to be migrated the same way, or the build breaks. The job-queue event classes referenced here should probably be checked for database imports as well. Any generated DAO session or configuration that points at the old package is worth a look too.

Compiling is the main check, but a test should pin down the deletion side effects. After the job runs for a user vintage with a non-null id, no review with that user_vintage_id should remain. No QuickCompare whose user_vintage_id is the user vintage's local id should remain either. When the backend returns a UserWineStyleBackend, the user wine style and ranking rows should be updated through the new helper just as before. That shows the rename did not switch which DAO instance gets read or written.